In MainFragment, several local variables and parameters have names that describe something other than what they hold. The Two Player click handler stores a new TwoPlayer screen in a variable called "levels". The shared navigation helpers take their destination as "levels". The coins/hints/bombs helper calls its clicked view "ilCoins" even though hints and bombs use it too. These names mislead anyone reading or changing the navigation code. Rename them to reflect their real roles. Behaviour stays the same.

In MainFragment, the Two Player click handler sets Common.fragment to 2 and bumps the click counter through clickEvent.putInt. It then builds a TwoPlayer and passes it to startFragmentAd or startFragment, depending on clickEvent.canShowAd. The local holding that TwoPlayer is named "levels", probably copied from the Levels handler. Both navigation helpers also call their parameter "levels", although they accept any Fragment and just forward it to clickEvent with requireActivity(). startCoins takes a RelativeLayout named "ilCoins". Its own doc says the coins, hints and bombs counters all route through it, so the name fits only one of three callers.

My fix is purely renaming. The local becomes twoPlayer. The helper parameters become fragment. The startCoins parameter becomes rlClicked, which matches the rl prefix for RelativeLayout and says it is whichever counter was tapped. I also reword the comment in startFragmentAd to say "this screen has been detached" rather than "the fragment", so it no longer clashes with the new parameter name. The getActivity() null guard and the CLICK_DELAY postDelayed flow stay exactly as they are. I'm not restructuring the handlers or merging the two helpers. That would change behaviour and isn't what's wanted.

The same kind of cleanup goes through Levels.disableBtns, ClickEvent.putInt and the Animations helpers. All the renames are to locals and parameters, so no caller has to change and method signatures match by type. No new test is needed. The existing navigation paths should compile and act as before, including skipping navigation when the delayed runnable fires after detach.